The stats test should check that the visitor chart covers the whole current month: one data point for each day. The top-URLs check should also stop excusing months older than two months ago when they return at most one row. Every month's stats should be fully verified.

Right now the stats test opens the stats screen and reads the chart values from the metrics WebView. It checks today's value and the unique-visits total, but nothing checks how many entries the chart has. If days were missing or extra, the test would still pass. I want to assert that the size of chartValues(web) equals YearMonth.now().lengthOfMonth(). That ties the chart to a full month, and it holds whether the month has 28, 29, 30 or 31 days.

In the helper that builds the top-URL rows, the assertion currently accepts a month whose row count is not above one, as long as that month is before YearMonth.now().minusMonths(2). That exemption hides gaps in the older fixture data, so I will require rows.size() > 1 for every month and kind the test passes in. The fixture data probably needs to cover those older months. That still needs a look, or the stricter check will fail.